When a contact has a phone extension, tapping to call them in the partner contact list dials the extension glued onto the front of the number, for example "125550100" for ext "12" and phone "5550100". That reaches the wrong number or fails. The call should dial the main number, pause, then send the extension.

In the adapter's click handling, when `getEntityContact().getPhoneExt()` is non-null, `callCustomer` gets the extension concatenated in front of `getPhone()` with no separator. The comment even records this as intended ("125550100"). That ordering is simply wrong for dialing. The switchboard needs the base number first, and the extension has to be sent only after the call connects. Dialers take a comma as a pause. So I pass `getPhone() + "," + getPhoneExt()`, giving "5550100,12", and I fix the comment to match. The null-extension branch stays as it is.

A few edge cases still need a look. An empty-string extension passes the null check and would dial a trailing comma. That is probably harmless, but a test should note it. I also need to check that `callCustomer` keeps the comma when it builds the tel URI, since it might strip non-digits or need encoding. A test should pin the exact dial string for a phone plus extension, and confirm the no-extension path is unchanged.